On devices whose system language lowercases "I" differently from English (Turkish, for example), the profile attribute keys and event names we send to Batch come out with a different spelling. The same attribute can then be written under two names, because the array-setting path already uses a locale-independent key. Clearing the profile can also miss attributes, and events get names that no campaign matches. Keys and event names should be identical on every device, whatever the language. Separately, turning do-not-disturb off through the helper has no effect, because it is always switched on.

Almost every key in this helper is built as an enum name lowercased with Locale.getDefault(). That includes the clear routine's removeAttribute calls, setBatchAttribute, the favourite radio add and remove, the podcast subscription arrays, the favourite topics array, and the event name in trackEvent. setBatchArray is the exception: it lowercases with Locale.ROOT, and its own comment admits the two paths agree only where the default locale maps "I" to "i". Under a Turkish default locale, lowercase turns "I" into a dotless ı. So IS_PREMIUM, IS_PLUS, IS_CPC, LISTEN_LATER, FAVORITE_RADIOS, SUBSCRIBED_PODCASTS, PENDING_EPISODES and many others become keys that differ from what setBatchArray writes and from what the Batch dashboard expects. Event names such as any containing "I" drift the same way.

The root cause is using a user-facing locale for what are really protocol identifiers. These strings are never shown to anyone. They are keys that must match exactly across devices and across the different write paths in this object. Locale.ROOT is the right choice. I could have gone the other way and made setBatchArray use the default locale so everything at least agrees on one device. That would still spread a profile across differently spelled keys depending on the phone's language, and it would keep events unmatched on the server. So I am standardising on Locale.ROOT everywhere, and I am dropping the comment in setBatchArray that explains the inconsistency, since it no longer exists.

For English-like locales, the ROOT output is the same as before, so existing profiles keep their keys. For Turkish-locale users, attributes previously written under the dotless spelling stay orphaned on the server. The clear routine will now remove the correct key rather than the dotless one. I am not adding cleanup of the old spellings here. It may be worth deciding separately whether that matters. The debug log lines also switch to ROOT so that what they print matches what is actually sent.

The comment at the top of the clear routine says the push acceptance attributes are rewritten through their own editors just below. Those lines fall outside the parts I am editing, so I still need to look at them and at any other lowercase call in this object. Callers elsewhere in the project that build Batch keys or event names by hand should probably get the same treatment, and I need to search for them.

setDoNotDisturb currently calls Batch.Messaging.setDoNotDisturbEnabled(true) regardless of its argument, and only logs the value. A caller passing false gets a log line claiming it was set to false while messaging stays suppressed. I will pass the argument through and update the comment to say that do-not-disturb follows the argument. Callers that relied on it always being enabled would now see messages when they pass false. The current comment says the opposite, that it is always enabled, but passing the argument through is what the parameter name suggests, and it is worth checking the call sites.

For tests, I want to pin key generation under a Turkish default locale. With Locale.setDefault set to Turkish, the keys for IS_REGISTERED and FAVORITE_RADIOS and an event name containing "I" must come out with a plain ASCII "i". setBatchAttribute and setBatchArray must also produce the same key for the same type. Restore the default locale afterwards. A second test should verify that setDoNotDisturb(false) results in setDoNotDisturbEnabled(false), which needs Batch.Messaging to be mockable in the test setup.